Solid strokes should come out exactly like solid borders. A border kind now describes its whole line: dash pattern, phase, join and cap. The solid branch of stroke drawing still only asks the border kind for a dash pattern, so it no longer builds. It should use the solid kind's full line definition, applying its own width.

In StrokeStyle.draw the dashed case builds its own LineStyle by hand, with pattern {0, 1.5}, phase 2.5, round join and round cap. The solid case asks BorderStyle2.Solid for a dash pattern and wraps it with the stroke width and a null colour. BorderStyle2 is becoming an enum whose constants each hold a complete LineStyle. Solid's LineStyle is whatever LineStyleDefnBuilder produces by default. So there is no separate dash-pattern accessor to call any more. LineStyle already has a constructor that takes a base style, a thickness and a colour, and keeps the base's pattern, phase, join and cap. Passing the solid kind's LineStyle to it is the natural fit, and it matches what Border.toLineStyle is switching to.

I leave the dashed branch alone. It duplicates DenseDotted, but changing it is not needed here. The colour stays null. LineStyle now types its colour as Color2, and a null literal still compiles. A test should check two things. A solid stroke should give Solid's pattern, phase, join and cap together with the stroke's width and a null colour. The dashed output should be unchanged.